The car result details screen should go through CarDetailsViewModel, so that its results snapshot can be tracked, instead of reading straight from the background job. Today the view model's mapping from a result id to its live details is cast to an unclear functional type rather than the one Transformations.switchMap takes, which blocks that move.

CarDetailsViewModel.getLiveDetails builds liveCarDetailsState once. It does this with Transformations.switchMap over liveSearchResultId, mapping each id through StreamingCarSearchBackgroundJob::getLiveDetails. Then it sets the id on the main thread. The method reference is cast to functions.ModuleInit<String, LiveData<CarSearchViewState>>. It is unclear what that type is, but it is probably not the mapper type that the Kotlin-based switchMap expects. That mismatch would keep the view model from being used. The activity is now switching to a Koin-provided viewModel and calling trackResultDetailsSnapshot, so the view model has to work.

The simplest fix keeps the same switchMap and the same method reference and casts to kotlin.jvm.functions.Function1 instead. The ModuleInit import then goes away. I keep the cast rather than rewriting it as a lambda so that the call site stays the same. A test should check that getLiveDetails emits the job's details for the id it is given, and that a later call with a new id moves to that id's source instead of creating a second switchMap.